In the best-five (market depth) screen, broadcast quotes with segment id "3" always go to the BSE panel, even when the screen is set to a single-exchange mode. In that mode the depth on screen does not refresh from those updates, or the wrong panel changes. Segment-3 updates should go to the BSE panel only when both exchange panels are shown, and otherwise to the panel actually displayed.

Two paths push quote data into the fragment: the broadcastReceiver's onReceive, which acts only while isAdded(), and a second method that takes a quoteBroadcastResponse after a null check. Both pick the target panel from getBroadcastQuoteSegmentId() alone. "3" goes to setBSEView and everything else goes to the NSE branch. The fragment also holds intExchange. From the comment I plan to write, intExchange == 0 seems to mean both panels are visible, though I still need to check where it is set. When another mode is active, routing by segment sends segment-3 data to a panel that probably is not on screen, so the visible depth never updates.

The simplest fix is to require intExchange == 0 before the segment check in both places, so that otherwise every update falls into the existing else branch. I'm not adding a separate branch for each exchange mode, because the else branch already handles the single-panel case. Both call sites need the same condition, or they would disagree. I'll also update the Javadoc on broadcastReceiver. A test should check three things: with intExchange 0, segment "3" still goes to the BSE panel; with a nonzero intExchange, segment "3" goes to the other branch; and non-"3" segments are unchanged.